The install and statistics web-lookup handlers keep the caller's takeoverID (or customData) in a field called webExtra. The owner also has a webExtra field, which holds the page's own extra, so the two are easy to confuse. The name should say what the value actually is.

Today WebGetFinishHandler saves its takeoverID constructor argument into a field called webExtra. A comment is the only thing explaining that this differs from owner.webExtra, where onGetWebFinish stores the page's extra. The requestInstall call then passes owner.webExtra and the bare webExtra next to each other, and at that call it is easy to mistake one for the other. The plan is to rename the field to takeoverID to match the parameter and then delete the comment, since the name now carries that meaning. The argument order to requestInstall does not change, so this is a rename only and behaviour should be the same.

StatisticsWebGetFinishHandler has the same problem with customData, so it gets the same fix. While doing this I'm also giving unclear locals and parameters elsewhere (s, tmp, oparam, activity2) names that say what they hold. No test should see any difference, but a quick check that takeoverID and customData still reach their requester positions unchanged is worthwhile.